The exercise agents no longer compile against the reworked agent base classes in the shared agent framework. Those classes expose the agent's name as a property, rename the lifecycle teardown hook and change some entity APIs. LocatingTrAgent, the locating-exercise teacher-response agent, still uses the old contracts. It needs to build again and keep its current behaviour, including releasing its optional tr audio player on teardown.

Today LocatingTrAgent overrides release(), calls super.release(), and then calls audioPlayerEntity.release3() when the player is non-null. It supplies its name through getName() returning "locating_tr_agent", and it imports TeacherResponseEntity from the response package. The base agent classes now declare name as a Kotlin property. Most sibling agents, such as LocatingShowAgent, LocatingRocketAgent and MCPTeacherResponseAgent, are moving to a read-only `override val name: String get()`. I'll do the same here so the behaviour is unchanged, rather than use the `var` form LocatingFeedbackAgent takes. A getter keeps the name constant.

The teardown override has to follow the base hook, which is probably now unbindEvents(). The ordering stays as it is: base teardown first, then the player. AudioPlayerEntity's release method is now plain release(), so release3() goes away. The null check stays, since the player is null when the data has no tr audio path. TeacherResponseEntity probably lives under the entity package now, which still needs checking. createCompletable, which chains the tr audio ahead of super, stays as it is. A test should check that name is "locating_tr_agent" and that unbindEvents releases the player when there is one and does nothing extra when it is null.